The "if you like this" list model still declares its minder-creating methods with the older QueryMinder return type, and it refers to the shared id-resolve handler by its old name. Other list models, such as the new category picker list, now return the general Minder type. This list should match that shared contract so it keeps compiling and behaves like its sibling list models.

Right now onCreateMinder in IfYouLikeThisListModelImpl declares QueryMinder as its return type. It returns null until start() has set mCollectionSearch. Once that is set, it calls createIdResolveMinder with one-day, collection-search QueryOptions. createIdResolveMinder lazily creates a single IdResolveHandler, stores it in the static instance field, and passes it to QueryMinderFactorySingleton's createIdResolveMinder. The newer list models, for example PickerListModel, override onCreateMinder to return Minder. That suggests the base contract in ListModelBaseImpl is moving to the broader type, and the handler class is being renamed to IdResolveCallback.

I only change the declared types. onCreateMinder, the local variable and createIdResolveMinder all become Minder, and the handler references use IdResolveCallback. I keep the lazy shared-instance pattern and the null return when there is no collection id. I still need to check that the factory's createIdResolveMinder returns something assignable to Minder, that IdResolveCallback keeps a static instance field, and that no caller of createIdResolveMinder depends on QueryMinder-specific methods. A test should confirm that onCreateMinder returns null before start() and a non-null minder after start() with a collection id. It should also confirm that repeated calls reuse the same IdResolveCallback instance.